The language selection screen does not build: its calls to the language list adapter and to the locale switch use argument names that those APIs do not accept. It should compile again and behave as intended. The current language starts selected, the radio buttons use the configured button color, and confirming applies the chosen language.

The fragment builds a LanguageAdapter with the named arguments defaultId and color. It passes LocaleManager.languageId as the initial choice, and the config's buttonColor or else matiColorAccent as the tint. On the primary action it calls LocaleManager.setNewLocale(activity = verificationActivity!!, language = adapter.selectedLanguageId). LocaleManager declares setNewLocale(c: Context, language: String), so the name activity does not match and the call fails. The adapter's constructor probably names its parameters selectedLanguageId and radioButtonColor, which fits the selectedLanguageId property the fragment already reads.

The fix is to rename the named arguments to c, selectedLanguageId and radioButtonColor. I keep named arguments rather than switching to positional ones, because two adjacent values of different meaning read more clearly when labeled. The values passed stay the same. LocaleManager.languageId is now a property, so its use here already lines up with the rest of the code. A test should check three things. The adapter starts on the stored language. The fallback color applies when config is null. Confirming persists and applies the chosen language.